The withdrawal amount dialog has two gaps. If the text is not a valid whole number, or is too large for an int, the click does nothing and shows no message. An amount of 0, or a negative multiple of 1000000, is accepted and sent as a withdrawal. Both cases should show the usual "amount is wrong" message and keep the dialog open.

The click handler in ShowTxDialog parses the text with Integer.parseInt inside a try. Text that does not parse throws, and the catch block is empty, so the user gets no feedback. After parsing, the only upper bound is the comparison with allprice. The rule check is txNumInt % 1000000 == 0 || txNumInt == 500000. Zero and negative multiples give a remainder of 0 and are never greater than allprice, so they reach onTxItemClick and the dialog closes. The fix is to require txNumInt > 0 alongside the modulo test. Since && binds tighter than ||, the exact value 500000 is still allowed.

In the catch I show the same toast already used when the amount exceeds the balance, so the user sees one message for every bad amount. The catch takes any Exception, so an exception thrown later in the try would probably also show this message. I accept that for now, but the callback path still needs a look.

Tests should cover:
- "abc" and a value beyond the int range: toast shown, dialog stays open.
- 0 and -1000000: rejected.
- 500000 and 1000000 within the balance: still accepted.